When the user asks to rename a location in the editor, the locale loading that should run in the background is launched through a needless wrapper lambda around LocaleLoadLambda. The launch should hand the work straight to the coroutine machinery so the rename flow behaves predictably.

In the RenameLocationRequested branch of ActionRunner, the code takes the Context from the event and launches on viewModel.dispatchers.io via SuspendHelpers.launch. Instead of passing a LocaleLoadLambda, it casts a fresh Java lambda to Function2 over a CoroutineScope and a continuation. That lambda builds a new LocaleLoadLambda on each call and invokes it with only the continuation, dropping the scope. This bypasses whatever create/invoke contract LocaleLoadLambda probably has as a suspend lambda. The extra allocation per call also hides the real work behind a cast, though a mismatch in arity would still show up at compile time.

I would pass new LocaleLoadLambda(viewModel, context) directly. That assumes it already implements the Function2 shape that launch expects, which I still need to confirm. The other arguments stay unchanged: the null and the trailing 2. A test should check that a rename request starts the locale load on the io dispatcher and completes without a ClassCastException.